The click handler on the filter status screen no longer builds against the rest of the app. It calls helpers, view-model fields, dialog methods and resource-ID classes under names that the filter activity, its view model, the replace-filter sheet and SimpleDialog no longer provide. Neighbouring filter classes are being moved to the same current names. The screen's behaviour must not change. Applying for a replacement, the status-based error messages (214, 255, restricted, network error) and the reset confirmation dialog should all work exactly as they do now, so the screen can compile and ship again.

When the apply action fires, the handler first checks that canApply holds exactly TRUE and that the activity is not restricted. If both hold, it reads the product ID and device name from the view model, puts them into a Bundle under "product_id" and "device_name", and opens ReplaceFilterDialogFragment with an ApplySuccessCallback. Otherwise it looks at the apply status. A status of 214 always shows the permission-denied string. A status of 255 shows apply-denied only when the user is unrestricted. In every other case a restricted user gets the relationship-manager message and everyone else, including a null status, gets the network error. The reset branch builds a SimpleDialog, fills txt_message, wires the buttons and remembers the dialog so repeated clicks are ignored.

None of this compiles any more, because the names it depends on have moved. The null-tolerant equality helper is now the standard Kotlin Intrinsics.areEqual. The activity's view model exposes getters rather than fields: getCanReplace, getProductId, getDeviceName and getErrorCode. The restriction check on the activity is isPremiumUser, and its dialog method is showErrorDialog. The sheet opens through showWithCallback. Resource IDs live under R.id, not R.ViewId, and SimpleDialog's dismissing negative button is setNegativeButton. The sibling classes SubmitClickListener and ApplySuccessCallback are being moved to Intrinsics, R.id.txt_message and SimpleDialog's current methods in the same way, so this listener should follow them.

I am doing a one-to-one rename and keeping the control flow as it is. I could restructure the nested status checks into a when-style chain or read getErrorCode once, and the duplicated read of the error code is tempting to fold. But the goal is to build again with identical behaviour, so I will keep the two reads and the exact nesting. That way the 214-over-everything priority and the 255-only-when-not-premium rule are obviously unchanged. I also want to keep the equality against Boolean.TRUE through Intrinsics.areEqual rather than unboxing, because getCanReplace().getValue() can be null and must then count as false. Unboxing would throw on null.

The edge cases to preserve are exactly those the comments describe. A null error code falls through to the restricted or network-error branch and never reaches 214 or 255. A premium user with status 255 gets the relationship-manager message, not apply-denied. Status 214 wins even for a premium user. I am assuming isPremiumUser means the same thing the old restriction check did; the name reads oddly for a "restriction", so its semantics still need a look in the activity before I trust the mapping.

I also need to confirm that getErrorCode returns an Integer and not an int. Otherwise the null checks become meaningless and the boxing changes. I also need to confirm that showWithCallback takes a fragment manager, a tag and the callback in that order. The resource names with the "deined" spelling stay as they are, because they are the keys of the existing strings.

A test should drive each branch through a stubbed view model and activity. It should cover canReplace TRUE with a non-premium user, which opens the sheet with both bundle keys. It should cover canReplace null or FALSE, which does not open it. Then it should cover status 214 with both premium values, 255 with a non-premium user, 255 with a premium user, null with both premium values, and some other code. For each case it should assert which string ID reaches showErrorDialog. For reset, it should check that a second click while the dialog is remembered does nothing.